When ParentPinStateSerializer meets an element index other than 0 to 3, it calls a helper and then returns null. Decoding should fail at that point with a clear SerializationException, matching the other generated serializers. A partly decoded state should never come back as null.

In ParentPinStateSerializer's deserialize loop, any decodeElementIndex that is not 3 (after the earlier branches) goes to DecoderErrors.throwUnknownIndex(decodeElementIndex), followed by return null. The compiler cannot tell that the helper always throws, so the null return is what keeps the code from falling through to the index 3 branch. It also leaves a path where a caller could get null for an object that is not nullable. The same pattern of helper plus return null runs through the other serializers and iterators in the package, so I am replacing it everywhere with a direct throw.

The simplest fix that states the intent is to throw kotlinx.serialization.SerializationException inline, with the message "An unknown field for index " plus the index. That keeps the exception type serialization callers already expect, and the unreachable return goes away. It needs the SerializationException import. The other branches, including the decodeBooleanElement at index 3, do not change. A test should feed an unexpected index and check that a SerializationException with that message is thrown, not a null result.